When a user creates a patient by SSIN and the national register has no person for that number, the search popup only shows a "person not found" error and leaves the user stuck there. They have to cancel and start over to enter the patient by hand. A service failure already offers that choice. An unknown SSIN should do the same: show the not-found error, then offer to create the patient manually or cancel. Choosing OK should open the manual form. Patients missing from the register still need to be registered without a detour.

In SearchPersonBySsinPopupControllerImpl a search first checks the optional ISI card number together with the SSIN. Only when that check passes does a second background call fetch the person through ConsultRnService. If the lookup yields a person, it is mapped to an FXPerson and handed to every listener through onPersonFoundBySsin. Otherwise the code calls view.showPersonNotFoundError() and stops. The service-failure branches of both calls already go further: they show an error and then a dialog that lets the user create the patient manually or cancel. An unknown SSIN is the one outcome that dead-ends, so the user has no way forward from the popup.

The smallest fix is to reuse that existing path. After showPersonNotFoundError() in the not-found branch, I call showConsultRnUnavailable(). That puts up the same manual-creation-or-cancel dialog, and its OK answer presumably ends in onCreatePatientManually on the listeners. I could instead fire onCreatePatientManually straight away without asking. That would take away the user's chance to cancel, for example after a typo in the SSIN. I could also add a separate prompt on the view, but that would duplicate a dialog that already exists. The method name speaks of the service being unavailable, which is not quite true for a not-found person. Its message text probably needs a look to make sure it still reads sensibly when the register simply has no match.

The failed card check stays as it is: it only shows the error on the view, with no dialog. A wrong card number is something the user should correct, not a reason to go to the manual form. The error must still come before the dialog so the user sees why it appears. The package comment describes which outcomes lead to the dialog, so I am updating it to group a missing person with service failures and leave the failed check on its own.

For a test I want the controller wired as it really is, but with nothing real behind it. I build a Guice injector that binds ExecutorService and ThreadPoolExecutor to one single-thread pool, binds a fresh Context, and binds ConsultRnService, SearchPersonBySsinPopupView and Dialogs to small interface proxies. A local proxy helper answers Object's equals, hashCode and toString itself. It returns FALSE for primitive boolean methods and otherwise returns the answer's value only when it fits the method's return type, or null. The ConsultRnService answer is Optional.empty(), so the person lookup finds nobody.

I pass an empty card number, which I expect the first check to let through; that is worth confirming when the test runs. The view proxy records the names of the methods called on it. The Dialogs proxy records its calls too, and when the last argument is a CallResponse it answers OK, standing in for the user. The controller is created, activated and searched on the FX thread via FxTestSupport.onFx, with a listener that completes a future with true only on onCreatePatientManually.

The test must pin down two things. The future has to come back true within 10 seconds, meaning the flow went on to the manual form and not to discard or found-person. The recorded calls also have to include both showPersonNotFoundError and message, so the error and the dialog really were shown. The pool is shut down at the end so the worker thread does not linger.